The thumbnail editor screen no longer builds against the rest of the project. Its geometry types, layout binding and small helpers (square crop, dp conversion) now live under different packages or names. When the player fails to load a video, the error dialog must show the exception message with a Close button that finishes the editor, but the current builder calls do not resolve to the dialog API. The editor should compile again, bind its view model, and show that error dialog reliably.

Right now the activity imports Point and Rect from app.common.geometry. It also imports cropSquareRotated, dpToPixelsDouble and PlayerLayoutBinding under names that no longer resolve. The point and rect types now sit in app.editor.model, which the new mirror activity also uses. The square-crop and dp helpers are available as resizeCenter and d2p, and the layout's binding class is PlayerLayoutBinding2. I will alias these on import so the rest of the file keeps its familiar names, rather than editing every call site. I am dropping the formatDuration import because nothing here probably still uses it; I will confirm that with a build.

In onCreate the view model is assigned through the binding's property. I will call setViewModel explicitly instead. That probably matches how the binding classes expose the variable, since their setVariable dispatches on BR.viewModel to setViewModel. Inside PlayerReadyCallback, the exception branch builds an AlertDialog and calls c(...) and then f(), whose meaning is unclear. These are not AlertDialog.Builder methods. The intent is plainly a Close button wired to FinishOnClickListener, followed by showing the dialog. So I will use setNegativeButton with R.string.close and then show().

FinishOnClickListener receives the callback and needs to reach its activity to finish it. I am therefore making the activity constructor parameter a public val instead of private. I should check how FinishOnClickListener reads it. A test should load a URI that makes the player report an exception. It should check that a dialog appears with the message and a Close button, and that pressing Close finishes the activity. A second check: with no matching video, the screen still opens and the view model is bound.